Several screens in the prescription flow use throwaway names such as arr, i, l and item, which hide what the values are. In the follow-up screen, the list of spinner labels and the listener's position and id arguments give no hint of their meaning. Reading the code that ties stored follow-up text to spinner positions is harder than it should be. The names should say what they hold, with no change in behaviour, so later edits to the label matching are less error-prone.

In FollowUpActivity the resource array R.array.followUp is loaded into a list named arr. When the stored str_follow_up equals one of the preset labels, that list is used to look up the label's index for spr_follow_up.setSelection. The spinner's OnItemSelectedListener takes parameters named i and l. It compares i with 8 to show or hide et_typeData, and the comments already say that 8 has to match setSelection(8) and the "Type YourSelf" check on Next. The logic is correct. The problem is readability: someone checking that the preset labels stay in step with the array has to work out what arr and i stand for. I am renaming arr to followUpLabels and the callback parameters to position and id, which is what the Android adapter-view callback passes.

I am leaving the magic number 8 and the chain of equalsIgnoreCase checks alone. Pulling out constants or restructuring the match would change more than a rename should, and it would risk subtle behaviour shifts. For example, the case-insensitive match is followed by a case-sensitive indexOf, which can return -1 when the case differs. I am keeping that exactly as it is rather than fixing it quietly in this pass. The same kind of renaming runs through other activities, such as the medicine dialog, the speciality list and the diagnosis radio buttons, so the whole flow reads the same way. Since only local, parameter and field names change, the existing behaviour is what needs checking. Tests should pin down that a stored preset label still selects its own position, that an empty value selects the first entry, and that choosing position 8 still shows et_typeData.